The analytics setup in the application class and the base activity is written against Google Analytics types and methods with unclear single-letter names. That makes it hard to read and tied to names that probably don't match what the library documents. The app should keep creating and caching its app and global trackers exactly as today, but through the library's documented public API, so the code builds cleanly and stays maintainable.

Right now `MyApplication` keeps a `HashMap` from `TrackerName` to a type called `k`. `getTracker` checks `containsKey`. On a miss it gets an instance of `g` through `g.a((Context)this)` and calls an overloaded `a` with either `R.xml.app_tracker` or the "UA-XXXXXXXX-X" string, depending on whether the id is `APP_TRACKER` or `GLOBAL_TRACKER`. Whatever results is stored, including null for any other name, which the comment documents. The behaviour is fine. The trouble is the names: nobody reading this can tell what `g`, `k` or `a` are.

I'll switch to `GoogleAnalytics.getInstance(this)`, `newTracker(...)` and `Tracker`, and leave the branching and caching untouched. That means the null-for-other-names behaviour stays exactly as documented. The `(Context)` cast isn't needed because `Application` is already a `Context`, so the `Context` import goes. Java has no type aliases, so I can't keep the short names beside the real ones. Every place that holds the tracker type has to change as well. `BaseActivity`'s `analyticsTracker` field is one of them, and any other users of `k`, or callers of `getTracker`, still need a look. A test should check three things: repeated `getTracker` calls return the same cached instance, both known ids produce a non-null tracker, and any other name caches null.